The screen for picking a remote type no longer builds against the current ad helper library. Its native and banner ad setup still passes options by names the library's config classes and helper constructors no longer accept. Other screens are being moved to the new API at the same time. The native ad and banner on this screen should keep their settings: no auto-reload, the full-screen layout when the alternate UI flag is on, the Facebook mediation layout otherwise, and bottom collapsible gravity. The screen just needs to compile and run again with the updated library.

Today `nativeAdHelper` builds a `NativeAdConfig` with `isAutoReload`, `isShowAdIcon` and `nativeAdLayout`. When `isUiSelectRemoteResistMetaAllPlatform()` is false, it adds a Facebook `NativeLayoutMediation` that passes `nativeAdLayout`. `bannerAdHelper` builds a `BannerAdConfig` with `useInlineAdaptive` and `useCollapsibleFloor`. Both helpers are then built with named `activity`, `lifecycleOwner` and config arguments. The updated library renamed these parameters. Elsewhere the mediation layout argument is now `layoutId` and the `AdUnitIdTriple` builders have become extension functions, so this file breaks on names alone.

I mean to rename the arguments in place: `canReloadAd`, `canShowAd` and `layoutRes` on the native config, `layoutId` on the mediation, and `isUseShimmer` and `isUseRefresh` on the banner config. The conditional layout choice and the mediation guard stay as they are. For the `NativeAdHelper` and `BannerAdHelper` constructors I'll pass the activity, `this` and the config by position rather than chase the new parameter names. That keeps the call sites stable if the names shift again, but it relies on the order staying activity, lifecycle owner, config, which I should confirm in the library.

The mapping is not obviously one-to-one. `isShowAdIcon` to `canShowAd`, and especially `useInlineAdaptive`/`useCollapsibleFloor` to `isUseShimmer`/`isUseRefresh`, probably change what the flags mean, so I need to check the library's defaults and docs before I assume the banner behaves as before. A quick check should cover both values of the UI flag: confirm which native layout loads and that the Facebook mediation is registered only in the default case. It should also confirm that the banner still collapses from the bottom.